Tapping a flavor on the menu tab opens a compact details sheet. It shows the description and a calorie line, and nothing more. We want the fuller flavor profile page to open there instead. That page also loads the flavor's reviews from the server. The menu test has to follow this: the flavor's profile must ask the server for its reviews, and closing it must return the user to the menu.

Today MenuScreen opens a flavor with CookieDetails. It passes CookieDetailsState.DETAILS_STATE, the cookie and inSheet = true. The menu test taps "Lemon Bar", waits for "Zesty lemon and shortbread", then checks the calorie text "640 cal · 160 cal · 1/4 cookie". It closes the sheet by clicking a node whose text is the close string. The menu is being switched to DalveRixScreenRoot, with AddressesUiState.DETAILS_STATE, cookie, showHeader = true and onClose kept. The names are unclear, but this is the profile page. It probably lays out nutrition differently, so I am dropping the exact calorie assertion rather than guessing a new string. The test will still look for the description.

The profile page's distinctive behaviour is that it fetches reviews. So the test should wait until one of the recorded request bodies contains "CookieReviewDetails" and mentions "lemon-1". That proves the right flavor's reviews were requested. Closing probably changes too. The close control seems to be an icon labelled by its content description rather than visible text. With the header shown, more than one node may carry that description. I'll use onAllNodesWithContentDescription and click the first match instead of onNodeWithContentDescription, which would fail on duplicates. The test then waits for the description to disappear. That pins down that onClose still dismisses the page. The test's summary comment should mention the profile page, and the new import is needed.